When the driver app receives a JPush custom message, the receiver only logs it, so the newest messages/tasks shown in the app stay stale until the user refreshes by hand. A custom message arriving should trigger a refresh of the newest messages, so drivers see new dispatches right away.

Today JPushMsgReceiver handles registration, custom-message and notification-opened actions by logging them, and ignores everything else. For a custom message it logs the message text and the extra payload and does nothing more. Elsewhere the app already broadcasts refresh requests through AppLiveEventBus. TaskDetailsViewModel.delayThen, for example, posts "EVENT_TYPE_HOME_TASK_COUNT", and I am adding a post of "EVENT_TYPE_NOTIFY_NEWEST_TASK_REFRESH" there too. So the receiver can post that same newest-task refresh event with an AppLiveEvent(0) right after its logging. I don't want to reach into any screen directly. Registration and notification-opened should not post it, and the receiver comment should say that a custom message now refreshes.

In PushEntriesTest I observe the bus under AppLiveEvent.NEWEST_TASK_REFRESH_KEY with observeForever, collecting into a list. That key probably maps to the same string the receiver posts, but it is worth checking. The test then sends registration, a custom message and notification-opened, keeps the existing log assertions, and checks that exactly one refresh arrived. That pins down both that the custom message fires the refresh and that the other two actions don't.